The preferences object on CommonRepository has a name that is easy to confuse with the SharedPreferences it wraps. Test code ends up writing `preferences.preferences.edit()`, which reads badly, and the wrapper's field looks like a raw store. The field should get a name that clearly marks it as the preference manager. Every caller, in the app and in the tests, should use that name so reads and writes stay clear.

Today CommonRepository exposes its preference wrapper as `preferences`, and that wrapper holds its own `preferences` field for the underlying store. Callers in the settings fragment, the time-selection save listener and several tests reach through it with calls like `setSpeakTimeOn`, `setStartTime`, `setSpeakTimeInterval15` and `isAdFree`. Raw writes come out as `repository().preferences.preferences.edit()`. In this test the calls are `setSpeakTimeOn`, `setTimeFormat`, `setStartTime`, `setEndTime`, `setSpeakTimeInterval15` and `setSpeakTimePeriodically`, each write or group of writes followed by `r.settings.reload()`. I'm renaming the repository field to `preferenceManager` and leaving the inner store field alone. That is the smaller, clearer step: the doubled access then reads `preferenceManager.preferences`, and I don't have to touch the wrapper itself.

This is a pure rename, so behaviour must not change. Each write or group of writes stays followed by `settings.reload()` in the same order, and the assertions keep their expected strings ("09:41", "02:05 PM", "10:30") and null checks. I still need to find every other caller: the fragment, the listener, WallpaperTest, WidgetServiceTest and probably DI or getter code. Kotlin code that reaches the field through a getter may change its getter name too. No new test is needed. If the existing suites compile and pass unchanged, the rename is complete.